Several composable content and callback classes are typed against unclear local interfaces such as as0 and lr0 instead of the standard Kotlin function types. This makes them hard to read and awkward to pass to code that expects ordinary Kotlin lambdas. ComposeBlockLambda and its siblings should implement and accept Kotlin's Function0 and Function2, with their behaviour unchanged, so callers can treat them as normal lambdas.

ComposeBlockLambda currently implements as0 and keeps two lr0 actions, first and second. Both constructors take two lr0 values plus a kind, and the one with a leading ignored int builds the same object. Its h method reads kind and switches on it, passing the two actions on to the chosen body. By its use, as0 is a two-argument callable and lr0 a no-argument one, which is what Function2 and Function0 describe. Other classes in this set already mix these in: ListItemContent and MenuItemContent implement Function2 but still hold ClickAction, Factory or ClickHandler fields, and TextModeAction implements lr0 itself. So I am retyping the whole group together rather than adding adapters around the old interfaces, which would only add another layer.

For this file I import Function0 and Function2 and change the implemented interface, the two fields, both constructor signatures and the locals in h. The switch bodies keep their logic. One thing still needs a look: the override is named h, not invoke. Whether it really overrides Function2's method depends on how the project resolves that interface, so I need to confirm that it compiles. Every call site that builds ComposeBlockLambda, or passes lr0 values into it, also has to accept Function0 now. A test should check that each kind still calls the expected action, first or second, and that both constructors give equal state.